The per-video message class is called VideoInfo3, a name that says nothing about what it holds. It sits awkwardly next to its builder, VideoItemBuilder. It should be renamed VideoItemInfo everywhere it appears, so the media response and video list builders read consistently and the intent is clear to anyone working on them.

The class VideoInfo3 holds one video entry: seventeen optional fields, each with a set flag, and filled through VideoItemBuilder. MediaResponseBuilder uses it in getVIDEO, setVIDEO and addVIDEO. Its mergeFrom also calls VideoInfo3.newBuilder() for tag 18, reads the nested message and adds the built result. The "3" suffix is unclear, and the builder is already called VideoItemBuilder. Renaming the message to VideoItemInfo makes the pair match. Renaming the builder instead would touch more call sites and give no clearer name.

This is a pure rename. The message class and its constructor, its static newBuilder and parseFrom overloads, and every reference to it have to change together. That covers MediaResponseBuilder, MetaVideoBlockBuilder, VideoPageBuilder and VideoListResponseBuilder, including the ArrayList type arguments and the comment that names the embedded message. Anything else that still mentions VideoInfo3 needs a look, or it won't compile. Parse logic, null checks and tag numbers stay as they are. A test should round-trip a response with several videos, check their order, and confirm that null values still throw NullPointerException.